The test for logging in with the right password after a wrong one drives the login screen by hand: it reaches into the activity's fragment by reflection and fills in the fields itself. It should go through the same login path as the other tests, so it stays short and doesn't break separately when that screen changes.

Right now the test opens sxw_loginActivity and switches to the R.id.login_account page. It pulls the LoginFragment out of the private field "fragment1" with ReflectionHelpers, sets phone and passwd, and clicks login_btn_linear. For the second attempt it only resets passwd on that same fragment and clicks again. The class has a logIn(activity, phone, password) helper that I would rather use. I expect it to do these same steps, so the test no longer needs its own handle on the fragment or its own copy of the field-filling and click.

Each attempt becomes one call. The second call passes the phone number again, which is harmless because it is the same value. What I need to confirm is that the helper can run twice on one activity. Choosing the account page again, and getting the fragment again, should give the same fragment back with both fields overwritten. The assertions stay the same: the wrong password shows the toast "用户名或密码错误" and stores no "UID", and the retry with "123456" ends logged in as "1".